The personal info screen no longer lines up with the current shared library and title bar. The helper that uploads the cropped avatar now uses new names. The title bar's save text and back button fields have also been renamed. Other screens such as the follow-up reminder settings and the phone editor are being moved to the same names, so this screen has to match them or it will not compile. The screen's behaviour should stay exactly as it is: avatar upload, the "保存" button and back navigation.

Right now PersonalActivity implements FileUploader.UploadListener, creates a FileUploader in handleCropResult to push the cropped bitmap, and reaches into the TitleBar through rightTextView and leftView. It sets the right text size to 17, wires the back listener in initView, and wires the save click further down. The library and the TitleBar now use ImageUploader and its UploadListener, and the TitleBar calls these views rightText and backView, which other activities already use. So this class refers to names that are going away.

I'll do a straight rename and keep the logic as it is. The class will implement ImageUploader.UploadListener, construct an ImageUploader, keep calling setUploadListener(this), and use rightText and backView in the same places. I could wrap the title bar access in helper methods or keep aliases on TitleBar, but the other screens already use the field names directly. Matching that keeps the code base consistent and avoids two names for the same view. One thing to check is that ImageUploader.UploadListener declares the same callback methods with the same signatures as the old interface. If it doesn't, the existing overrides in this activity need adjusting, and it's probably the same set, but I should confirm. The uploadFinished flag and backFaceUrl handling depend on those callbacks firing as before.

Testing is mostly compile-level plus a manual pass. Cropping an avatar should still upload and fill in backFaceUrl. Tapping "保存" should still submit, with the text at size 17 in white. Tapping back should still run the existing back handler. Any other callers of the old TitleBar field names or FileUploader elsewhere in the project still need a sweep.